The audio player screen tests start each screen but never tear it down. Because the local broadcast manager lives longer than each test's application, receivers from earlier tests stay registered and can react to broadcasts in later tests. The result is cross-test interference and order-dependent failures. Every screen a test starts should be fully destroyed when that test ends, so each test starts clean.

Right now `launch` calls `Robolectric.setupActivity(screen)`, runs the started services and returns the activity. Nothing keeps a handle that could drive the activity's lifecycle later, so no screen ever reaches destroy. The comment I want to leave is that the screens unregister from the broadcast manager, probably on destroy, so skipping destroy leaves them registered. Since that manager outlives each test's application, stale receivers carry over into the next test. The same concern already drives the teardown in the cache service test, which destroys its controller and unregisters its receiver.

I'll build each activity with `Robolectric.buildActivity(screen).setup()` and record the `ActivityController` in an instance list. An `@After` method then destroys every recorded controller. That means `launch` has to become an instance method, so any static helpers that call it need checking. Keeping a list, not a single field, covers tests that launch more than one screen. The test to pin down is the one that runs in order behind another: it should pass no matter which tests ran before it.